The page component host adds its HTML page fragment through fragment-manager members whose names and behaviour are unclear: a bare field read and two terse transaction calls. That makes the code hard to read and fragile across library updates.

I want it written against the public fragment API, and I want the deferred path, used when the container is not yet attached, to behave the same as the immediate path. It should use the same tag, do nothing once the manager is destroyed, and add the fragment only once.

Right now, when the frame layout is already attached, the host checks `fragmentManager.K` and, if that is false, builds an `androidx.fragment.app.a` from the manager. It then calls `f(id, htmlPageFragment, str2)` and `k(true, true)`. From context I read these as "not destroyed", "replace" and "commit now, allowing state loss", but nothing in the names says so. I am swapping them for `isDestroyed()`, `beginTransaction()`, `replace(...)` and `commitNowAllowingStateLoss()`. The tag stays "SINGLE_HTML_SNIPPET_FRAGMENT" for single HTML snippets and null otherwise. The commit stays synchronous, so the fragment is in place before the method tags and returns the frame layout.

When the layout is not attached yet, the work moves into an attach listener. I would rather that listener take the container, the fragment and the already-computed tag than the whole `PageInfo`. That way both paths derive the tag the same way and the listener does not depend on page details. It should remove itself on the first attach so a later re-attach does not add the fragment again. It should also check `isDestroyed()`, because the view can attach after the host has gone away.

What the old listener did in these cases still needs a look. Tests should pin down three things. First, the immediate path adds the fragment with the right tag. Second, the deferred path adds it exactly once across attach, detach and re-attach. Third, a destroyed manager adds nothing on either path.